The web API tests build their plate test images with their own copy of the image-writing code, at a different size from the OCR tests' helper. Both test suites should share one plate-image helper, so the encoding stays consistent and is kept in a single place.

AppHost is a package-private test class in the ocr package, and its static plateImage(File, String) is package-private too. It writes a 64×8 gray PNG whose first pixel row holds the text's ASCII bytes. WebApiTest sits in another package and keeps a private near-copy: the same row encoding, but 48×6, written to a new file from its TemporaryFolder. The copy exists because WebApiTest cannot reach AppHost's helper. Moving the helper into a shared utility class is an option, but the smallest fix is to make AppHost and plateImage public and have WebApiTest call it, dropping its own image and ImageIO imports.

AppHost's helper takes a directory and produces a 64×8 image, not 48×6. So WebApiTest's assertions on the classified width and height change from 48 and 6 to 64 and 8, for the File, profile and URL variants. I pass folder.getRoot() as the directory. How plateImage names its output file still needs a check: if it uses a fixed name, several calls in one test could overwrite each other's images. The recognition results should not change, since the text encoding in the first row is the same, and the tests should keep pinning that the plates are still read and classified.